Creating or joining a room from the room directory only closes the directory, so the user lands back on the room list and has to find the new room. The room should open right away, already stored and marked read, so it never shows as unread or empty.

Today `openRoom` in RoomDirectoryActivity sets RESULT_OK with EXTRA_ROOM_ID and finishes, and its comment says the room is then shown from the room list. Nothing opens the room itself. Starting RoomDetailActivity straight from here is the obvious fix. The catch is timing. If the room is not yet in the local store when the detail screen starts, the screen has nothing to show. So the SDK side has to change too. The create-room task and the join task should return only once the sync has stored the room as joined, with a timeout so a stalled sync ends in a failure rather than a hang. Creation should also mark the room's own creation events read.

With that in place, `openRoom` can rely on the room being in the store. It starts RoomDetailActivity with RoomDetailArgs(roomId) and keeps the result extra, because existing callers and tests still read EXTRA_ROOM_ID. A test should stop the sync and submit the form, then check that the activity does not finish. After restarting the sync it should check that the activity finishes, that the started RoomDetailActivity shows the room name in its toolbar, and that the user's read receipt points at the last timeline event.